The helpers for showing dialogs, popup menus and toasts are a mess of near-duplicate names. Dialogs go through showDialog, while popup menus go through canShowMenu, showMenu, prepareMenu, showPopupMenu or showPopup, depending on the screen. Toasts use showText in some places and showToast in others. This makes callers hard to read and easy to get wrong. I want one consistent, clearly named entry point for each kind, used the same way everywhere, with no change in what users see.

In this playlists fragment, three call sites use DialogUtils.showDialog: create, rename and delete playlist. The popup menu uses DialogUtils.canShowMenu, and the click listener is attached only when that returns true. Other screens reach the same behaviour through differently named methods, and PlayQueueActivity calls showMenu and ignores its result. The helper class is being rewritten with two show overloads for dialogs, which skip the call while the activity is finishing. It also gets one preparePopupMenu, which shows the menu and reports whether it could. So every caller has to move to those names. Here that means replacing showDialog with show and canShowMenu with preparePopupMenu. The guard around setOnMenuItemClickListener stays, since it still depends on the boolean. The comment above that guard still names canShowMenu, so I should reword it to preparePopupMenu like the other screens do.

I'm not adding deprecated aliases. With several old spellings, leaving them would keep the confusion alive, so I'm updating every caller in the same pass. That includes the ToastUtils and FragmentLauncher renames elsewhere. Any caller I miss will fail to compile, which helps. A test should check three things: no dialog or menu appears when the activity is finishing, the menu listener is attached only when preparePopupMenu returns true, and the create, rename and delete playlist dialogs still appear normally.